The SDK's logging helper has the name `Logger2`, which says nothing about what it is or which library it belongs to. Give it a clear, SDK-specific name and update every caller so that log calls across the SDK read plainly. Logging behaviour should stay exactly as it is.

In SendHandler, a failed send logs a warning under the "SiriusSdk" tag. It logs either the reply code or the caught exception. After that it schedules a retry with `retryDelayMillis` unless message 2 is already pending. Those calls go through `logging.Logger2`, a class that wraps `android.util.Log`. The name `Logger2` gives no hint of its purpose, so I'm renaming the class to `SiriusLogger` in the same package. That matches the tag it already logs under. I'm keeping the package and the method signatures (`warn`, `debug`, varargs joined) so each call site only needs its import and class reference changed. I'm not adding a new wrapper or a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every user: SendHandler, SaveHandler, SiriusClient, SuperPropertiesTask, JsonSanitizer and CommonProperties. I still need to grep for any other references, including reflection or ProGuard rules. No behaviour changes, so the main test is that the project compiles. An optional check is that a failed send still logs under "SiriusSdk" and still schedules the retry.